The circular progress indicator in AppText is drawn through a helper class named `k1_2`, which says nothing about its purpose. Readers of this code cannot tell what is being called. The call should go through a clearly named class so the intent is obvious.

In the composable inside AppText, after `composer.endDefaults()`, the code draws the spinner by calling `k1_2.a(...)` with the modifier, color, stroke width, track color, stroke cap, a fixed `0.0F`, the composer, and `0xfffe & dirty2`. The name `k1_2` gives no hint that this is the circular progress indicator entry point. Some of its neighbours already have descriptive names, such as `ProgressIndicatorDefaultsBridge` and `NavigationRailItemBridge`, though others such as `s2` and `x1_2` do not. I'm giving it a matching name, `CircularProgressIndicatorBridge`.

The change is only a rename. The class moves in its own file, and the import and the call site here point to the new name. The method `a`, its argument order, the `0.0F` literal and the dirty-bit mask all stay the same, because changing any of them would alter recomposition behaviour. Other callers of `k1_2` probably exist elsewhere and need the same update, so I'll search the project for them.

A build that compiles, plus a render check that the indicator still appears with the same color and stroke, covers it.